The move-vehicle guide list screen wires its row view holder and its tap-to-navigate behaviour as inline lambdas inside a private adapter factory. That makes it impossible to exercise or verify either piece on its own. We want the view-holder creation and the item-click routing to be reachable separately, while users see exactly the same list and the same navigation as before. The same treatment is being applied across the other list activities.

Right now createMoveVehicleGuideAdapter is private. It builds the adapter with a factory lambda that constructs MoveVehicleGuideViewHolder directly. Its itemClickListener lambda null-checks the item and then calls RouterManager.navigateWithString with "/app/move_batch_car", "orderNo" and item.orderNo. None of this can be reached without going through the adapter, so the click route and the view holder can't be checked in isolation. The sibling activities are getting the same shape: a public createViewHolder plus a @JvmStatic companion handler. I'll follow that so the codebase stays uniform.

I'll make the adapter factory non-private and add createViewHolder(view) returning BaseViewHolder<MoveVehicleListInfo>. It has to be an instance method because MoveVehicleGuideViewHolder is an inner class. The click logic moves into a companion onItemClick(item, position). It needs no activity state, so it can be static, unlike the date-picker handlers elsewhere that take the activity. The old code guarded against a null item. The new handler takes a non-null MoveVehicleListInfo and I'll wire it with setOnItemClickListener, so I still need to confirm that path never passes null. A test should pin the route string, the "orderNo" key and the value passed through. It should also check that createViewHolder yields the guide view holder.